The codebase compares nullable strings through several helpers under different names: StringUtils3.equalsSafe, StringUtils.equalsSafe and Preconditions.equal. One name should be used everywhere. Call sites, including the channel filtering in DispatchTask3, need to use it so the comparison is easier to read and keep up.

In DispatchTask3 the loop builds resultList of alternative channels. It skips the current channel by comparing ch.id with picker.channels.id. It also skips any channel whose source id matches picker.sourceKey and whose key equals the picker channel's key. Both comparisons call StringUtils3.equalsSafe. Related classes such as ChannelPickerDialog, ClickHandler2, KindedTextWatcher and TvActivityTicker do the same null-tolerant string comparison through Preconditions.equal, StringUtils3.equalsSafe or StringUtils.equalsSafe. Having three spellings for one operation is confusing, so I'm settling on StringUtils3.areEqual across the board.

Here I only swap the two calls. The continue logic and the plain getKey().equals check stay as they are. The point to watch is that areEqual keeps the same null semantics: two nulls count as equal, and one null against a value does not, with no exception. If it differed, channels with a null id or source could be wrongly kept or dropped. A test should pin areEqual's behaviour for (null, null), (null, "x") and ("x", "x"). It should also check that the picker's own channel and same-source, same-key duplicates are still left out. Any callers of the old names in other files still need a look.